A shop that moves to a new phone has no end-to-end check that the first run can bring its data back from the cloud. There should be a UI test where one phone syncs a sale to the cloud, a fresh phone opens the app, the owner chooses to restore from the cloud, enters the server address and shop token, and then lands on user selection with the old sales present.

The existing tests in DataSyncScreensTest already cover local flows such as "Pulihkan Data Lama" and switching databases. Nothing checks the path a real owner takes when replacing a phone, which is restoring from the cloud on first run. The pieces a test needs look available. CloudServerStub gives a tenant whose status I can set to "active". useDevice switches the device identity. createOwner and sale seed the old phone. CloudSyncState holds the server URL and token, and CloudSyncManager.syncNow pushes the data up. This only adds a test. If the screen, its labels or its validation text differ from what I expect, that needs a look in the UI code and not a change here.

The test syncs from "hp_a", then switches to "hp_baru" and clears SessionManager so MainActivity starts as on first run. I first press "Pulihkan" with the fields empty. That pins down the validation message "Alamat server dan token wajib diisi", so a blank submit cannot slip through quietly. Then I type the stub's base URL and "toko-1", restore, and wait for "Pilih user untuk login". The final assertion reads sales from the local database, probably through SelberelDatabase.PROVIDER. It expects exactly TRX-A-001 paired with null, which shows the restored sale keeps its original identity. The stub is stopped through closers.